When a player is removed from queued battles and that leaves the currently active battle with no fleets, the active battle is just dropped from the list without being properly ended. Any end-of-battle handling is skipped. The active battle should be concluded through its normal ending path.

Right now removePlayerFromQueuedBattles walks getBattles() from index 0, so it also reaches the battle that is currently running. For each matching battle it calls removePlayerFromQueuedBattle. If hasEnded() is then true, it nulls the cached battles array and removes the entry from battleList. That is fine for queued battles. But when battles[0] is the active one (battleActive is true), silently deleting it bypasses end(). Whatever end() does to wind down an active battle, probably clearing state and advancing the queue, never happens.

I'll treat index 0 with battleActive as special and keep the existing removal for everything else. I won't call end() inside the loop. It probably changes battleList and the cache while I'm still iterating over the snapshot array. So I'll remember the ended active battle and call end() once, after the loop. I still need to check that end() removes the battle itself, since it's no longer removed here.

A test should pin down two cases:
- Removing the only player from an active battle goes through end().
- An ended queued battle is still just removed.